The bank balance screen has two problems. First, the list data is cleared and refilled on a background thread while the list on screen may still be reading it, and if the refresh fails partway the old rows are lost. Second, if a bank entry has no " - " separating the name from the account number, the screen crashes while drawing that row. The shown data should only change once a refresh has fully succeeded. An entry without an account number should still display, with the account number left empty.

Right now doInBackground in BackGroundAsync clears arrBankID, arrayBank and arrayAmount directly and appends to them while parsing the JSON array. Those same lists back the RecyclerAdapter currently attached to recyclerView. So the UI thread can bind rows from lists that a worker thread is changing. Also, if parsing throws partway through, the activity is left with a truncated or empty data set even though the result is not "true".

The fix is to parse into lists owned by the task instance and publish them only on the main thread. In onPostExecute, inside the "true" branch, I clear each activity list and addAll from the task's copy, then build the new adapter as before. Another option is to reassign the activity fields to the new lists, but clearing and addAll keeps the same list objects. That matters if the adapter or anything else in the class probably still holds references to them. The fields must be per-task, not static, so two overlapping executions don't share buffers. The optString comment about the three lists growing together still applies to the new lists.

In onBindViewHolder, strMulti.split(" - ") returns a single-element array when the separator is missing, so strSplit[1] throws ArrayIndexOutOfBoundsException. I'll guard on strSplit.length > 1 and fall back to an empty string, so the row reads "Acc No : " followed by nothing. I'll update the comment, which currently documents the crash. If the separator appears more than once, index 1 is still just the piece between the first and second separators, which is unchanged behavior. An empty BANK string splits to one element and now shows an empty name and account number instead of crashing.

Tests should check three things. A parse failure leaves the previously displayed rows intact. A successful refresh replaces all three lists consistently. A BANK value like "ABC Bank" renders "ABC Bank" with "Acc No : ", while "ABC Bank - 00123" still renders the name and "Acc No : 00123".